Null-safe equality checks are spread over a helper class, FontMath, under several names: areEqual, equalsState, equalsNullSafe and safeEquals. A font-math class is an odd home for general object equality. Every equals() and comparison site, including RingtonePlayer2.play, should use one standard null-safe equality function, and behavior should stay as it is.

RingtonePlayer2.play returns early when FontMath.areEqual(currentFile, ringFile) holds and a player exists. That keeps a loaded file playing rather than restarting it. The call works, but equality living in a font utility is confusing. Other classes also reach into FontMath under different names for what is probably the same null-safe check. Kotlin's Intrinsics.areEqual already does exactly that check, and the project already has it on the classpath. So I replace each call with Intrinsics.areEqual and add its import, instead of tidying up FontMath or giving it yet another alias.

The edge case that matters is null. If currentFile is null and ringFile is null, the two count as equal. So a null file with a live player still returns early, as it does today. Before I switch over, I should check that equalsState, equalsNullSafe and safeEquals really are plain null-safe equals. A test should pin down that play with the same file keeps the existing player, and that a different file replaces it.